Local variables across the app carry meaningless numbered names, such as currentWorkingSessionFromLocal1, workingSessions1, returnIntent1 and animation1. These make the sync and session-handling code harder to read and review. Each should get a name that says what it holds, with no change in behaviour.

In EmployeeDetailViewModel, the flatMap that receives workingSessionsFromCloud first copies currentWorkingSessionFromLocal into a new ArrayList called currentWorkingSessionFromLocal1. It then loops over that copy. For each entry with a nonzero psId that also appears in the cloud list, it sets synced to 2 and updates the DAO. The copy probably exists so the loop does not iterate the original collection while something else touches it. The trailing "1" hides that purpose and reads like a typo of the field name. I'll call it localSessionsCopy, which states that it is a snapshot of the local sessions. I'm keeping the copy itself and the loop body as they are.

The same numbered-name habit shows up in other files, so I'm fixing them together. That covers workingSessions1 in the sessions-list view model and in CloudFragment, returnIntent1 in SettingTagsListFragment, and animation1 in LoginFragment. These are pure renames, so tests should not need to change. The existing sync tests should still pass.